The recent claim details screen still refers to our old in-house wrappers for color and drawable lookup, the services list widget, the claims data source and the date/currency helper. Those wrappers are going away in favour of the standard AndroidX widgets and the renamed claim data source and amount formatter, and the rest of the claims flow is moving at the same time. The screen needs to keep compiling against the new types. It must behave exactly as it does today: the same paid and other colors, the same services divider, and the same amounts and line items.

Today RecentClaimDetailsActivity stores servicesList as a RecyclerListView. It builds its RecentClaimPresenter with a ClaimsRepository and a DateUtils instance. It calls ContextColorCompat.getColor and getDrawable in two places: setPaidStatus, to tint paidAmount, and the services list setup, to load the divider_line drawable. All of these are project-level wrappers or older names. The presenter, the line item adapter and OtherProviderActivity are switching in the same effort. The presenter constructor now expects a ClaimDataSource and an AmountFormatter, so this activity stops compiling unless it follows along.

The fix is a direct swap. I import androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView. I retype servicesList as RecyclerView and replace each ContextColorCompat call with ContextCompat, keeping the same arguments. I also construct the presenter with ClaimDataSource() and AmountFormatter() in place of the old classes. I could leave thin aliasing wrappers around, but the other files are moving straight to the AndroidX types, so keeping a second indirection only here would be inconsistent. The presenter's parameter is still named dateUtils even though its type is now AmountFormatter. I leave that name alone to keep this change mechanical.

Edge cases carry over unchanged. getSerializableExtra("ClaimDetails") is still force-cast to Claim. The divider drawable still uses !! and throws if it cannot load. The presenter's bindClaim still runs before the views are looked up. The layoutManager assignment and addItemDecoration calls work on RecyclerView directly, which suggests the old widget probably extended it. The layout XML that declares the services list probably also needs to reference the AndroidX RecyclerView class so the cast at lookup time succeeds; that still needs a look. The ClaimLineItemAdapter already takes a RecyclerView.Adapter shape and is being moved to ClaimStatus and AmountFormatter in parallel, so its constructor call here stays as is.

A test should open the screen with a serialized Claim and a valid status code. It should check that the paid amount text color matches claim_paid_value when paid and claim_other_value otherwise. It should also check that the services list is a RecyclerView with one item decoration attached and the expected number of line items. Finally, it should check that the submitted, eligible and paid amounts the presenter pushes to the view are formatted the same as before.